In the purchased services list, a row whose service is not status "0" can keep the error text colour from an earlier row. A row without a service id can also still open the service that row showed before. Each row should show its own colour and behaviour, whatever was shown in that view before.

In onBindViewHolder, only a status of "0" sets the text colour, to md_theme_dark_errorContainer, and nothing sets it back. When RecyclerView reuses a view that showed a status "0" item for another item, the name stays in the error colour. The click listener on PurchasedServiceRecycler has the same flaw. It is attached only when serviceId is not null, so a reused view for an item with a null id keeps the old listener and opens the wrong service. A null status still throws, and I leave that as it is for now.

The fix is to set every bound property on each bind. An else branch sets the colour to R.color.black, and the listener is cleared before the null check. WorkReportAdapter has the same colour bug and gets the same else branch. A test should bind a submitted service into the view that last showed a status "0" service, then check that the name text and the black colour are correct.